The command handler in the main plugin class keeps casting `sender` to `Player` again and again, even though it already has a `player` variable that it uses for permission checks. The version checker also builds message strings into temporaries that are used only once, or are built before it knows whether they will be needed. This makes the handlers noisy and harder to review. I want these spots tidied so each handler acts on the same player reference throughout. Every command, message text and the update check must behave exactly as they do now.

The handlers for the random teleport, creative and survival gamemode, nick, compass tracking and unnick commands all check permissions through a local `player`. When they act, though, most of them switch to `((Player) sender)` for calls like `setGameMode`, `setDisplayName`, `setCustomName`, `setCustomNameVisible`, `setCompassTarget` and `setItemInHand`. Since `player.hasPermission` is already called on the same path, `player` is certainly in scope there. It is probably just the sender cast once near the top of `onCommand`, but I should confirm that before relying on it. If it is, the repeated casts are the same object reached by a longer route. The code reads as if two different players could be involved, and they cannot be.

The cleanup is to call these methods on `player` directly. I do not want a new helper or a pattern-matching cast. The variable already exists and the permission checks already trust it, so using it for the action too is the smallest change and makes the check and the effect visibly apply to the same player. In the compass handler, the extra parentheses around `target.getLocation()` go as well. In the random-teleport branch, the `randomLocation` temporary is used only once, so I pass `rtp.findSafeLocation(player)` straight into `player.teleport`. `findSafeLocation` is still called exactly once per `/rtp`, so nothing changes there.

In `versionChecker`, the `upToDate` string is built at the top of the `try`, before the connection is even opened, and it is used only in the else branch. `outdated` and `error` are each built and used once. I inline all three into their `sendMessage` calls. The texts stay character for character the same, including "You Have Lasted Version!", "Was Relased! Please Update!" and "ERROR: Could not make connection to SpigotMC!". I am not correcting spelling here, because that would be a visible change and this is meant to be a pure tidy. Building the up-to-date string lazily only moves when some string concatenation happens. It uses `uu` and `ChatColor` constants, so output should not differ, although I still want to check that `uu` is a stable field.

Some things I leave alone. `/unnick` keeps using `sender.getName()` to restore the display name, and it still only hides the custom name without clearing it, as its comment says. The deprecated `setItemInHand` stays as it is, since swapping it for a newer inventory call is a behaviour question, not a tidy. The branching on `args.length`, the permission nodes (`rtp.gmcuse`, `rtp.gmsuse`, `rtp.nick`, `rtp.others`) and the exact comparison against "1.9" are all untouched.

The one real risk is whether `player` could ever differ from `sender`, or be null, in these branches. Console senders are presumably rejected or handled before these points, because `player.hasPermission` would already fail otherwise. If that guard exists, swapping the casts adds no new failure mode. If there is none, the old cast would already have thrown, so behaviour is no worse. I should still look at how `player` is assigned. No other files need to change, because every edit stays inside this class and no signatures change.

A test should pin down the observable behaviour. `/rtp` with no arguments teleports the sender to whatever `findSafeLocation` returns, calls it once, and sends "Teleporting...". The creative and survival commands set the sender's own game mode. `/nick name` sets the display name and custom name and makes the custom name visible. `/unnick` resets the display name to the sender's name and hides the custom name. The tracking command sets the compass target to the target's location and puts the compass in hand. For the version check, a reply of exactly "1.9", a different reply, and an `IOException` should each produce the same console message as before.